The edit-stay cleaning-preferences modal does not build because its calls no longer match the current parameter names of the shared components and models it uses: the modal's bottom bar slot, the back button label, the cleaning-preferences content callbacks, and the client error's wrapped cause. The preview also carries its own hard-coded stay and pet-policy data instead of the shared mock setup other previews use. The modal should compile and behave as before, with its preview built from the shared mock home and stay.

Right now EditStayCleaningPreferencesModal passes named arguments that the callees probably no longer accept. It passes bottomBar to EMModal, title to BackButton, and selectedPetPref, onSelectPetPref, selectedCleaningOpt and onSelectCleaningOpt to the content composable. In handleSaveOnClick it builds the fallback ClientError with underlying = err. The fix is to rename each argument to the callee's current name: bottomBarContent, text, petPreference, petPreferenceOnChange, cleaningOption, cleaningOptionOnChange, and cause. The values stay the same. The remembered state and the loading-based enabled flag are unchanged, and the save error still falls back to saveErrTitle and saveErrBody when err is not already a ClientError. I still want to confirm each new name against the component signatures rather than assume it.

For the preview, I call the shared composable lambda1 instead of building the modal inline. Its name is unclear, but it already creates a mock home and a stay from createMockStay. It was also out of step, so I fix its arguments in the same pass. That means checkIn and checkOut on the stay, and canBringPets, petPolicyNotes, availableCleaningOptions and isUpdate on the modal. Keeping one mock source avoids two previews drifting apart again.

One behavioural difference: the old preview used isUpdate = true, while the shared one passes isUpdate = false. So the preview no longer shows the update layout with its back button. It also drops the comment about update and notificationPresenter being null. A check should confirm the file compiles and the preview renders, and ideally that a non-ClientError failure still ends up as a ClientError with the original error as its cause.